The app detail screen's share path has no test coverage. A user can open the "more" menu, tap share, pick a platform such as email from the share sheet, and send the app to a friend. When that send completes, the share should be reported to the store server with the platform the user chose. Nothing checks this end to end today, so the shared text could stop naming the app, or the share could go uncounted, without anyone noticing. I want a test that guards both.

The detail activity tests already drive the screen through `open(...)` against a fake store behind `StoreServerRule`. They check things like the app name and the ad layout. None of them touch the overflow menu. From the layout IDs, the share flow probably goes like this. `tutu_app_detail_widget_more_light` opens a popup window. Its `tutu_app_detail_window_share` item starts `TutuShareActivity` for a result. Tapping a platform icon there returns the choice. The detail activity then launches a system chooser around an `ACTION_SEND` intent, and on a successful result it records the share with the server.

I'll write this as a single Robolectric test that walks each hop for real rather than stubbing the share sheet. I take the popup from the application shadow's latest popup window. I build `TutuShareActivity` from the intent the detail screen actually started, and I click the email icon. Then I feed that activity's result code and intent back through `receiveResult`. This checks that both sides agree on the result contract, which a hand-made result intent would hide.

After that, I unwrap the chooser's `EXTRA_INTENT`. I assert that its `EXTRA_TEXT` contains the app name, "Sky Racer", which is probably what the fixture for id "1001" returns. I report `RESULT_OK` for the chooser. The server call is asynchronous, so I wait with `store.await` until exactly one "share" record exists. Then I assert its `platform` field is "EMAIL", which pins down the value sent for that icon. The test needs imports for `assertTrue`, `Activity`, and `TutuShareActivity`. I still need to confirm that the fake server exposes `records("share")` with a `platform` field.